The audio player, My Studio and video player screens are still left out of the dependency graph. The view model component has no working entry for the audio player view model or the "video created" view model. As a result, a screen that asks the Hilt view model map for either one finds no provider. These activities also get no injected settings or player. The two view models should resolve through the same map as the others, and these activities should be injected. That way the screens work without hand-wiring, and the id numbering the component relies on stays intact.

Today ViewModelComponent declares a SwitchingProvider field for each view model. The constructor gives each one a fixed id, getHiltViewModelMap() registers them by fully qualified class name, and SwitchingProvider.get() switches on the id to build the instance. Pick photo, pick video and sticker are live at ids 11, 12 and 13. The audio player view model at id 0 and the video created view model at id 14 are disabled in every place: the field, the constructor assignment, the map entry and the switch case. So the map has no key for com.dorvetor.videomaker.viewmodel.AudioPlayerViewModel or VideoCreatedViewModel. Any screen that resolves them through the factory will fail.

The class comment states the rule I have to keep. Every provider needs a matching case in get(), and every map key must match the class its case builds. The constructor comment adds that ids 0 to 14 follow the order of the cases. So enabling a view model means restoring all four pieces together, with the ids kept where they already are: 0 for the audio player and 14 for video created. Renumbering would send a provider to the wrong case. Adding only the map entry would leave the field unassigned. Adding only the case would leave it unreachable.

For construction, the audio player view model takes singletonComponent.localDataSourceProvider.get(). VideoCreatedViewModel takes no arguments. I am also enabling the ExoPlayerVideo import, probably because that is the type the local data source provides. The activity component injects myStudioActivity.exoPlayerVideo from the same provider, but I still need to confirm that the audio player view model's constructor expects exactly that type. The disabled map lines used a method named b with no cast, which does not match how this builder is called anywhere else. I am writing the entries the way the live ones are written: builder.put with a (Provider) cast, so the generic Provider of a specific view model fits Provider<ViewModel>. I could have kept the disabled form, but it would not compile against ImmutableMap.Builder.

The activity side has to move with it. In ActivityComponentImpl I am enabling the imports for AudioPlayerActivity, MyStudioActivity and VideoPlayerActivity. I am also restoring onAudioReady, which sets configApp from appSettingsProvider, and onStudioReady, which sets configApp and exoPlayerVideo. The video player activity presumably gets a similar method. Its members should be injected the same way the studio comment describes, and I need to check that. The activity base class, the screens themselves and any keys set the activity component exposes also need a look. That way a newly enabled activity is neither missing from a set nor declared twice.

Edge cases follow from what stays disabled. Ids 1, 2 and 3 (BaseDelay10Second, BaseExport, EditImage) are still commented out in the constructor, the map and the switch, so they remain gaps. That is fine as long as nothing assigns those ids. The comment on the default branch is also still disabled, so whatever that branch does for an unknown id is unchanged. The builder still passes 15 as the expected size, while fewer than 15 entries are live. I am leaving that number as it is for now, even though the comment ties it to the number of entries added below and says to change both together.

A test should ask the map for both new keys and call get() on each. It should assert that the results are instances of AudioPlayerViewModel and VideoCreatedViewModel. For every live key, it should check that the provider builds the class named by that key, which catches any id mismatch. It should also check that buildOrThrow succeeds with no duplicate keys. On the activity side, a test should check that the audio player and studio activities come out with configApp set, and for the studio, exoPlayerVideo as well.